The daily forecast card binding subclass no longer matches the class it extends. It still refers to the day and night precipitation text views, the forecast data field, the time zone field and the data setter by older names, while the parent binding now exposes them under different names. As a result the subclass probably does not compile and fails to override the parent's setter. The subclass should use the parent's current names, so that binding variable id 2 still delivers the daily forecast to the card and both rain texts keep showing the precipitation text.

Right now ForecastDayBinding extends DailyForecastCardBinding but works with tvDayPrecipitation, tvNightPrecipitation, mData and mTimeZone. It overrides setData(DailyForecastBean) and setTimeZone(TimeZone), and setVariable sends id 5 to setTimeZone and id 2 to setData. The constructor clears the tags on the root layout and the two precipitation views. executeBindings reads mData and, when dirtyFlags & 6 is nonzero, writes the precipitation string to both text views. The sibling bindings being updated alongside this one follow the same pattern: concrete fields and setters are renamed to tvRain, hourlyForecast, mPresenter and so on. So the parent class most likely declares the forecast setter as setForecast and the fields as forecast, timeZone, dayRainText and nightRainText. I should confirm that in the parent before relying on it.

The fix is to adopt the parent's names rather than add shims in the subclass. An @Override on setData would no longer point at anything, and the inherited view fields are what the constructor's super call fills from bindings. Keeping private copies under the old names would leave the parent's fields unset. So I rename the override to setForecast and store into this.forecast. setTimeZone stays, but assigns this.timeZone. I also switch the tag clearing and the setText calls to dayRainText and nightRainText. The local variable in setForecast can keep its name. The dirty flag logic stays exactly as it is: setForecast still ORs in 2L, and executeBindings still checks & 6.

Anything that calls setData on this binding type needs a look, probably adapters or fragments that bind a DailyForecastBean, because those calls must move to setForecast. The layout's variable name should also be checked against id 2. A test should bind a DailyForecastBean through setVariable(2, …), run pending bindings, and confirm that dayRainText and nightRainText both show the expected precipitation text. It should also confirm that setVariable returns false for an unknown id.